The app keys its local data to the signed-in user's level rather than their user id. Friends, chat history, unread counts, mood history and sessions are stored and looked up under that level. Two accounts with the same level on one device can see each other's rows, and a level change hides a user's own data. Messages are also tagged as "from me" by level, and chat login sends the real name as the password instead of the session. Everything that identifies the current user locally or to chat should use their real user id and session.

In LocalStore, every place that needs "who am I" reads BaseApplication.currentUser.getLevel(). The value is turned into a string for query arguments such as mID, selfId, friendstr and fID. It is also written into the userid and owner_id columns on insert, and passed as the owner to loadMessages, countUnreadMessages and deleteConversation. loadFriend, loadFriends, hasRecord, removeFriendRecord, deleteRelationRows, both deleteHistory overloads, isHistoryMissing, loadUnreadCounts, markUnreadAlerted, the session clear loop, queryAll and loadHistory all filter on that value. The peer side, meanwhile, is bean.getTopicId() or bean.getAuthorId(), which are real ids.

That mix is the bug. A level is not unique per account, so the owner column groups unrelated users together. deleteRelationRows is worse. It matches the pair in both directions with { uID, mID, mID, uID }, comparing a peer id against a level, so it can remove the wrong rows or miss the right ones. The fix is to identify the owner by getUserId() everywhere the owner is meant. I also want to keep every int parameter and every "" + concatenation exactly as it is, so the column types and argument order stay unchanged.

I considered adding a small private helper in LocalStore that returns the current owner id string. That would tidy things, but callers outside the store also read the owner directly. ChatActivity, FriendFragment, ConfirmClearListener and ActivityZenviRenMain pass currentUser to deleteConversation, deleteAddFriend, deleteUnread and insertRow. ChatActivity also decides whether a stored Message2 is "mine" by comparing its type with currentUser. All of these have to move to getUserId() together, or the writer and reader sides will disagree. A straight accessor swap in each place keeps that easy to audit. Making getLevel() return the id instead is not an option, because level is a distinct field that the UI probably shows.

The chat sign-in has a related mistake. ActivityZenviRenMain.loginChat sets the IM password to getRealName(). It should use the session id instead.

There are edge cases. Rows already on devices were written with the level in userid and owner_id. After this change they will not match any query, and the user will appear to lose friends and history. Whether that data needs a one-off migration, or is acceptable to drop, still needs a look. The level-keyed rows cannot be safely re-attributed when several accounts shared a level. The session clear loop calls deleteConversation before tbl_session is emptied, and with the new key it has to target the right owner. Anything else in the project that still writes the owner from getLevel() would quietly break the pairing, so I need to search for remaining getLevel() uses that mean identity.

The tests should pin down the following. Messages stored by one user, then reloaded through loadMessages(me.getUserId(), peer.getUserId()), come back in order. In ChatTest, the posted chat JSON carries from and to equal to the two users' user ids. Opening a chat removes the unread rows for that peer, keyed by from_id on the peer's user id. Friend rows built with setTopicId(user.getUserId()) round-trip through the friend tables. Chat sign-in logs in with the session id. A useful extra case is two users who share a level but have different ids, where each should see only their own friends and messages.